When the app starts, the sites config that was kept from the last run is not made the loaded config right away, and the DoH server the user picked in settings is not applied until something reloads. The next start therefore behaves as if no config or DoH choice had been kept. On start, the main screen should bring back the kept config and apply the saved DoH choice, so both settings carry over from one start to the next.

Today MainActivity's onCreate wires up the entries, runs initPage, and then either builds the pages or shows the agreement dialog. Nothing in it touches the kept config or the network client. So SiteLoader stays on whatever it had, and NetClient keeps its default resolver, even though SettingFragment stores a DoH index and a cached config file exists. The settings test I want to extend shows the gap. It picks a DoH entry, resets the client to entry 0, selects an empty config of type 1, and builds MainActivity. A start should then end with the client's dns being DnsOverHttps again and SiteLoader.getCid() back to the kept config's id.

I plan to load FileStore.cacheFile(0) through SourceLoader.Holder.INSTANCE on a background thread via App.execute, because it reads a file and must not block the UI thread. Then I set NetClient's DoH from SiteLoader's getDohList() at SettingFragment.getDohIndex(). The order matters, since the DoH list comes from the loaded config. An IOException from a missing or unreadable cache is only printed, and the DoH step still runs against whatever SiteLoader already holds. The index lookup needs a look, because a stored index past the end of that list would throw. I run this before the agreement check so it happens on every start. The test should wait on the dns type, because the work is asynchronous.